The draw and spotlight tools have their history and brush controls crossed. Undo lights up only when something can be redone and redo only when strokes exist. The methods behind the buttons carry names that say the opposite of what they do, so a reset or clear-all actually steps history one move at a time. In the draw tool, the brush-size control changes opacity and the opacity control changes colour. Undo, redo, opacity and colour should each do what their names say, and the two tools should share one set of names.

In DrawMode, canUndo returns drawView.canRedo() and canRedo returns drawView.hasChildren(), so the two enable states are swapped. reset() calls drawView.redo() and clearAll() calls drawView.undo(), so the names don't match the behaviour. setBrushSize(int x) forwards to setDrawAlpha, and setBrushAlpha forwards to setDrawColor, which shifts each brush control one step along. SpotlightMode has the same undo and redo swap and the same misnamed reset and clearAll. I don't want to patch around this at the call sites. I'd rather make the names tell the truth: undo, redo, commit, setBrushAlpha and setBrushColor each call the matching drawView method, and canUndo and canRedo use hasChildren and canRedo respectively.

I'm dropping setBrushSize rather than wiring it to a width. Its only behaviour was setting alpha, and that now belongs to setBrushAlpha. isDrawingEnabled really reports whether drawView has a shader, so it becomes isTextureLoaded. Callers also need a way to tell whether the eraser is active, so I'm adding isErasing, which compares drawView.getDrawMode() with StrokeMode.ERASER. commitMoves and commitSpotlight both become commit, which gives the two modes a common shape. commit still detaches the matrix listener first, even when there is nothing to commit.

Every caller of the old names has to move over: the toolbar, sliders and the undo and redo buttons, probably in the editor activity or fragments. I still need to check whether any of them worked around the swap by calling the "wrong" method, because after this fix that workaround would invert things again. Tests should check that canUndo is true and canRedo is false after one stroke, and that both flip after undo. They should also check that setBrushAlpha changes only the paint's alpha, and that setBrushColor changes the colour without touching alpha.